Many click handlers across the app build an Intent, set its class name to another activity, and then never use it. These dead objects mislead readers into thinking a navigation happens there. They should go, with no change in behaviour.

In this activity's click handler, alongside the rotation and translation on launchView and the deletion of pxmssvphlzfuwantgjmvcu.txt, two Intents, intent2 and intent3, are created. Both target CfqfpmlcdvxijppcwbnbeggActivity by class name. Neither is passed to startActivity, nor is either used in any other way. Building an Intent and calling setClassName has no side effects, so the objects are simply discarded. The same pattern shows up in many other activities: NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others. In DbDemoActivity, a real startActivity(intent) sits right next to an unused intent2, which makes the confusion worse.

I'm deleting the unused objects rather than wiring them to startActivity, because launching new screens would change what each click does. I'll leave the animations, file handling and executors as they are. I still need to check whether any of the target activities or Intent imports become unreferenced afterwards. A test should confirm that each click still runs the same animations and file operations and launches only the activities it launched before.